SocialCouponDataSource declares getSocialNewFeedsCountByLast with placeholder types, continuation.Continuation2 and flow.Flow2, not the real Kotlin coroutine types. Kotlin implementations and callers cannot line up with it. It should use the standard Continuation and Flow so the suspend contract matches the Kotlin side.

Right now the interface imports Continuation2 from a package named continuation and Flow2 from a package named flow. Those names are unclear, and they are not what a Kotlin suspend function returning Flow compiles to. SocialCouponRepositoryImpl is Kotlin and overrides a suspend function returning Flow<Resource<*>>, so the Java view of the data source has to expose kotlin.coroutines.Continuation<? super Flow> with kotlinx.coroutines.flow.Flow. I'm switching the two imports, the parameter type, and the Javadoc wording. The method name, the model parameter, and the Object return stay as they are.

This has to land together with SocialCouponRepository, which keeps the same signature so calls can pass straight down. The sibling world cup, kings, web content, authors, and system interfaces and CoroutineHelperKt get the same type swap. Because Flow is raw on the Java side, the impl casts the result to Flow<Resource<*>>. A compile check is the main guard. A small test should confirm the repository returns the data source's flow untouched.